The thumbnail batch-download monitor is typed only as generic download stats and is fetched from a separate holder class. That hides what it actually is, even though our logs already call it ThumbnailDownBatchMonitor. The download service should get the monitor from where the download stats code keeps it and use it as its real thumbnail-batch type. Batch start and state-update reporting must keep working exactly as they do now.

There are two places in FileDownloadService, the batch start path that logs "startBatchDownload, downloadPriority" and the path that logs "updateDownloadState, downloadState". Both read a static `DownloadMonitors.batchMonitor` into a local typed as `DownloadStats`. For gallery apps the update path then checks `reportParams != null` on it. So the variable's declared type says nothing about the thumbnail-specific role its log tag names. I want both sites to read `DownloadStats.monitor` as a `ThumbnailDownBatchMonitor` and import that type in place of `DownloadMonitors`. Changing only the local type with a cast would keep the odd holder class around, so I'd rather point at the monitor's real home.

The new type must expose `reportParams` and whatever else these methods use on the monitor further down. I still need to check that before relying on it. Every other caller of `DownloadMonitors.batchMonitor` probably needs the same update, and the holder can only be dropped once none remain. Related executor call renames such as `safeRead` and `safeWrite` are going in alongside this in other files. A test should confirm that both paths work on the same shared monitor instance and that the gallery branch is skipped when `reportParams` is null.